The code that loads newer timeline entries in TimeLineAgregator is harder to read than it should be. It has a redundant raw cast, and a helper parameter is named just `s`. I want it tidied so the intent is obvious, with loading behaviour left exactly as it is.

Today `loadNewer` wraps `mSocialProvider.inTransaction(() -> loadNewerTimeline(firstEntryId))` in a raw `(Observable)` cast. The private helper takes a parameter called `s`, which is really the first entry id passed to `mReactiveDataFacade.updateTimeline(null, s, -1)`. The cast adds noise and hides what the call returns. The one-letter name forces readers to trace the caller to see what it means. I'll drop the cast and rename the parameter to `firstEntryId`, matching the public method.

I could go further and give `loadNewerTimeline` a full generic return type. That depends on what `keepTimeline` and `inTransaction` really produce, so those signatures still need a look. I'm keeping this step small and leaving the raw return type. Without the cast, the result probably still reaches the caller through an unchecked conversion, so I need to confirm it compiles.

Behaviour must stay the same:
- `contentUpdates.onNext(null)` still fires before the zip.
- Ads errors still fall back to `nullList`.

A test should pin down that `loadNewer` still emits the updated timeline, including when `updateAdsAll` errors.